The comment list adapter's binding code carries needless clutter. It keeps a second variable that only copies the comment index so that the click and expand callbacks can use it. It also casts reply items to the type the reply list already holds. The message list binding has the same kind of noise: it looks up the same message twice and uses an unclear local name. I want these bindings simplified with no change in behaviour. Replies should still expand and collapse the same way, and reply clicks should still report the same comment index.

In onBindViewHolder of CommentAdapter, for positions past the headers, the code computes index as position minus mHeaders.size(). It then declares final int pos = index, and only the anonymous callbacks use pos: fillItemContainer, showItemContainer and onReplyClick. The copy exists only because index is not final and so cannot be captured. That gives two names for one value, and a reader may wonder whether they can differ. Declaring index final removes the reason for pos, and every callback can pass index directly. I prefer that to keeping pos and dropping index, because index is the name the header comment uses to describe the mapping.

One detail needs care. The onReplyClick callback has its own parameter named position, which shadows the adapter position. The value it sends to getSelectedItem must stay the comment index and not that parameter. Using index keeps this unambiguous. The calls to SetCommentItem keep their limits unchanged: 5 for the first render and the collapsed state, and comment.getData().size() when expanded.

Inside SetCommentItem, the loop casts comment.getData().get(j) to Comment. Since that cast can be dropped, getData() probably already returns a list typed to Comment, so the cast adds nothing. I still need to confirm that declaration before relying on it.

MessageController has the same pattern. It already holds a final local message but calls dataList.get(position) again, with a cast, to pass the flag to setType, so it should use message.getFlag(). In the click handler, message1 is re-fetched from dataList at click time. I keep that re-fetch, because the handler mutates the item through setComment, and I give it a descriptive name. A test should pin down that a reply click with two headers at position 2 reports index 0. It should check that the toggle switches between five replies and all of them. It should also check that clicking a message with a non-empty bundle still sends the signal with the comment's id, school_id and kind.